When the promotion list response comes back on the mobile detail screen and no plan is selected, the callback crashes with a null pointer while reading the selected plan's items. It should skip that step instead, so the promotion list still loads without a selected plan.

In the `else if` branch of `PromotionListCallback`, when `ActMobileDetail.skipsPayInfo(this.handler.owner)` is false, the code calls `getPlanItems()` straight on the result of `ActMobileDetail.getSelectedPlan(this.handler.owner)`. It only null-checks the item list, not the plan. If the user has not picked a plan yet, or the selection was cleared, `getSelectedPlan` probably returns null and the condition throws before `iterator3` is ever built.

The smallest fix is to add a null check on the selected plan to the same condition, ahead of the `getPlanItems()` check. Short-circuit evaluation then drops the whole branch when no plan exists. Reading the plan once into a local would be tidier, but the code already calls `getSelectedPlan` again inside the branch, so I keep that shape. A test should run the callback with `skipsPayInfo` false and no selected plan, and check that nothing throws and no item labels change.